The lock screen stands on a blurred copy of the event's screen, but that copy can come out see-through where the view itself draws nothing, such as the area of the bottom bar. The frosted backdrop behind the lock should be fully opaque, so nothing shows through it.

Today BlurKit makes the copy by scaling a canvas over a fresh ARGB_8888 bitmap, drawing the view into it and blurring the result. A fresh bitmap is transparent. Any part the view leaves unpainted stays transparent, including whatever the window background supplies on screen. So the blurred backdrop under the lock fragments has holes.

My fix is to draw the root view's background, the window background, into the canvas first, bounded to the view's size, and only then draw the view. That matches what lies under the view on screen. I prefer this to filling with a fixed colour because it follows the theme. If there is no root background, nothing is drawn first, as now.

To check it, in AppLockTest's code-change test I run in native graphics mode, where pixels are real. I read the ShowLockFragment's background bitmap and assert that the bottom-centre pixel has alpha 255. EventLockTest gets a similar check on the set-lock screen's blurred_view.